In WeiBoUtil, the toast calls pass a bare literal 1 as the duration, and one of them needs a comment to explain it. An anonymous callback also names its failure parameter paramInt. I want these spots to read clearly without changing what the user sees.

At present two Toast.makeText calls in WeiBoUtil pass the literal 1 for the duration. One is in the auth-failure branch that adds the obtained code to the message. The other is in onWeiboException. The first carries a comment saying 1 is Toast.LENGTH_LONG. That comment is only there because the number can't explain itself. Using the named constant makes the comment redundant, so I drop it. LENGTH_LONG equals 1, so the toasts show for the same time as before. Nothing else in the message-building logic changes.

In the anonymous HTTP callback, onFailure(int paramInt) only forwards to httpClick.onFailure() and never reads its argument. Naming it status documents what it probably carries, and since the name is local, renaming it can't break callers. This is pure cleanup and there's no logic to test. At most, a check could confirm that both toasts still use the long duration.